The entity classes build their spawn-biome arrays in a local called `temp_biome`. That name suggests a scratch value and says nothing about what the array is for. We want it renamed to something that says it holds the biomes the entity spawns in, and we want the snail, the snow golem and the other entity elements to use the same name. Spawn behaviour must stay exactly as it is.

In `init`, EntitySnail looks up its mod biomes by registry name through `Biome.field_185377_q.func_82594_a`. It collects them into `temp_biome` and passes that array to `EntityRegistry.addSpawn` with weight 3, group size 3 to 30, and the CREATURE type. The array is built once and used once. "temp" is misleading because it is the whole spawn list. I'm renaming it to `spawnBiomes`. I'm not extracting a shared helper, because each entity has its own biome list and spawn parameters. I'll also leave the comments alone, since they still describe the code accurately.

A name that is not registered still gives a null entry in the array, and the rename does not change that. The weight, group bounds and creature type stay the same. EntitySnowGolem gets the same rename, and it keeps its MONSTER type and its 3 to 21 group size. Other entity elements probably follow the same pattern, so I'll search the project for any remaining `temp_biome` locals. There is no behaviour to test. A successful compile, plus a check that spawns still happen in the frozen forest, is enough.